The initData and initView overrides in our activities name their parameters savedInstanceState. initData actually receives the intent's extras and initView receives a View, so the name misleads readers about what they hold. Rename them so each parameter's name says what it really is.

In ReadMainActivity, initData reads "from" and "do" from its Bundle. The comment already says the base class hands over the intent's extras, yet the parameter is still called savedInstanceState. That invites someone to treat it as restored state, or to expect it to be null on a first launch. initView takes a View and calls it savedInstanceState too, which is plainly wrong. I'm renaming the Bundle to extras and the View to root. This is a pure rename: the null check, the "from_toolsbar" comparison, the -1 default for "do" and the Audio/Read logging all stay as they are.

Doing one activity alone would leave the codebase inconsistent, so I'm applying the same rename to the other overrides of these methods. That includes ReadMarkActivity and NoteActivity, and probably the abstract declarations in BaseActivity and BaseActivity2, which still need a look. Java parameter names don't affect overriding, so nothing can break at runtime and no new behavioural test is needed. A successful compile is enough.